The track list's lock state is named as if it were about playback. The adapter carries a "playing" flag, each row passes it on as "paused", and the row's lock icon is called a pause icon. The purchase state should be named as purchase/lock everywhere, so readers and tests stop confusing it with actual playback or pausing.

Right now ListPresenter hands its `purchased` value to `SessionAdapter.setPlaying`. The adapter stores it in a field called `playing`, and `bindHolder` passes it to `SessionHolder.bind` as `paused`. That ends up in `ItemController.setPaused`, and `isPaused()` returns true for a bound, non-free track whose flag is false. In other words it means "locked". This sits right beside `playingPosition` and the controller's real `playingIndex`, so the naming is actively misleading. Nothing is wrong with the behaviour, only the names.

I'll rename the adapter field and setter to `purchased`/`setPurchased`, rename the holder's parameter, and call the controller's `setPurchased`. `notifyDataSetChanged()` stays as it is. The controller becomes `setPurchased`/`isLocked`, the binding's `pauseIcon` becomes `lockIcon`, and both presenter calls change to match. A straight rename keeps the inverted logic intact, so locked still means non-free and not purchased. The existing row-lock assertions in PremiumTest and AppStartTest then just read `lockIcon`. They should still show the first eight rows unlocked and the rest locked before purchase, and every row unlocked afterwards.